The reservation lesson screen's helper classes do not build against the fragment. ReservationLessonFragment keeps its ReservationLessonModel in a private property, but the observer, the table and server-time handlers and the lesson action all call fragment.lessonModel() from outside. Those calls probably match nothing the fragment offers, so the calendar rows, the possible-table list, the count label and the confirm step cannot be driven. These classes should read the fragment's own lesson model directly, so the screen compiles and they all act on the same model instance the fragment uses.

Today ReservationLessonObserver goes through fragment.lessonModel() every time it needs the model. It uses it to fill calendarTimes and calendarDays, to check isOverBookTime before opening the time sheet, to store the chosen day with CalendarItemDaySet before refreshing the time row, and to pass reservationLessonInformation to onMoveTo for LessonConfirm. PossibleTableHandler, ReservationLessonAction and ServerTimeHandler do the same. In the fragment, though, lessonModel is a private val backed by viewModels, and callers use it with call syntax, as if it were a function. From outside the fragment the property cannot be reached at all, and the call form probably matches no function either, so all of these call sites fail.

I could keep the property private and add a public lessonModel() function that returns it. That leaves two names for one thing, though, and the helpers already reach other fragment members such as reservationViewModel, binding and adapter as plain properties. The simpler and more consistent route is to drop private from lessonModel and have every helper read fragment.lessonModel as a property. The delegate stays as it is, so nothing about how the model is scoped or created changes.

The delegate creates the model lazily and then returns the same instance every time. That matters for the day-selection path: CalendarItemDaySet has to land on the same object that calendarTimeListGet then reads from. The same goes for the deletion path, where deletePossibleTableList runs and ReservationLessonAction kind 2 then reads possibleTableList for both the adapter and the count label. In ServerTimeHandler, setServerTime must still run before requestPassDetail, and both run inside the existing try. Going through the property keeps that order as it is. Every helper call site in these four classes moves together; any other reference to lessonModel() elsewhere probably needs the same look.

The first thing to check is that the module compiles. Beyond that, a test should confirm that the model a helper sees is the same instance the fragment holds. After a day is selected, calendarTimes should receive the times for that day. After a deletion, the adapter items and tvSelectedDate should show the same possibleTableList size.